The multi-action click listener does not line up with its targets anymore. The additional-transportation fragment's selection handling still reads a view-model property that is no longer the right one. The ownership-change activity's cancel action calls a static back-press helper instead of navigating back. This should compile again, and both the selected-transport return and the cancel action should keep working.

In the branch for TKMServiceAdditionalTransportationFragment, the listener checks `viewModel.transportItem!!.selected`. If that is true, it puts `viewModel.transportItem` into the previous back-stack entry's savedStateHandle under "SELECTED_TRANSPORT" and pops back. Otherwise the user stays on the screen and sees a toast. The view model now exposes the chosen item as `selectedItem`, so both reads switch to it. The "SELECTED_TRANSPORT" key and the selected-only rule stay the same. The `!!` on the check still throws if nothing is chosen, so that path probably needs a look.

Case 25 calls `ChangeVehicleOwnerShipActivity.handleBackPressed(...)`. The activity does not override onBackPressed, so the plain back navigation I want is just `onBackPressed()` on the cast target. That is simpler than bringing back a static helper. Tests should check two things. Tapping confirm with a selected item should deliver that item under "SELECTED_TRANSPORT" and pop back. Action 25 should finish or navigate back out of the activity.